If a looping sound is requested while sound is disabled, it stays silent after sound is enabled again. A looping sound asked for during the disabled period should start as soon as sound is re-enabled, just as it would if requested while enabled.

In the path of the play method that does not start the player, the code decides whether to record the request on the channel. It checks `loopCounts[playingIndexes[channelIndex]] == 0`, which is the loop count of whatever the channel already holds, not the sound being requested. When nothing holds the channel, `playingIndexes[channelIndex]` is probably -1. The lookup then throws, the generic `catch (Exception ex)` swallows it, and the request is lost. That fits the symptom. Enabling sound later finds nothing recorded to restart.

The fix is to test `loopCounts[index]`, the requested sound's own loop count. A looping request (loop count 0) is then always remembered, whatever the channel held before. I still need to check that the enable path really restarts whatever `playingIndexes` names.

The test should disable sound first, then request looping sound 0, then enable. It should then assert that channel 0 records index 0 and that the player is STARTED.